When a user enrolls in or drops a target from another screen, the dashboard's suggested-targets section still shows the old enrollment state for that target. Once the user comes back, the suggested card for that target should show it as enrolled or not enrolled to match what they just did. Otherwise the dashboard contradicts the user's action and invites a duplicate enroll.

The dashboard adapter already has a path that updates a target inside the current target list. It looks the item up and calls updateTarget with the position and event target. Nothing keeps suggestedTargets in step when another screen adds or removes a target, so each suggested item's enrolled flag stays as it was loaded. I want the adapter to take a target-added event and a target-removed event, both carrying a target id. Each sets the enrolled flag on the matching suggested item, to true or false.

Both cases are the same except for the boolean, so I'm putting them through one private helper. It reuses findTargetIndex on getSuggestedItemLists() and takes the pair's b value, not a new search. The helper has to cope with three cases: suggestedTargets still being null, the id not being among the suggestions, and the found object not being a Target. In each of those it does nothing. I'm calling notifyDataSetChanged because I don't have a stable adapter position for the suggested section, which is coarse but correct.

The event types live in a targetevents package, and their imports sit awkwardly among the com.dornerio imports. Whoever owns the event bus still has to route these events to the adapter. A test should check that the flag flips on the matching id only, and that a null suggestedTargets or an unknown id is a no-op.